Tests that need a sync to happen currently build sync adapters themselves and run them against a named authority, for example a TicketSyncAdapter for the tickets authority. This couples each test to sync internals and bypasses how the system actually dispatches background work. The tests should instead just let the system run whatever background work the app requested, the same way in every test.

Right now, after signing in, MyTicketsTest calls TicketsHost.runRequestedSyncs and passes a freshly built TicketSyncAdapter and TicetsSynchronizationConst.TICKETS_AUTHORITY. MoneyBoxTest does something similar through a private sync() helper that builds a MoneyboxSyncAdapter and a hard-coded provider authority. Each test has to know which adapter matches which request. That is fragile, and it does not really test that the app's requests reach the right adapter. BackgroundTest already uses SystemHost.runBackground(), so the cleaner move is to use that same entry point everywhere rather than keep one runner per adapter.

In MyTicketsTest, I replace the adapter-specific call with SystemHost.runBackground() right after login, so the test no longer imports the tickets synchronization classes. In MoneyBoxTest, I delete the sync() helper and call runBackground at each former call site. I also add a call after switchToRegisterdUser so the sign-in's syncs run there too. SystemHost probably needs to dispatch pending sync requests to the real adapters, which is worth confirming. The tests should still pin down the ticket list contents and the MoneyBox balances and history after the background run.